The gift-money detail bean is misspelled as FiftMoneyVo everywhere it is used: in the GiftMoney bean, the adapter, and the product-detail and invest screens. It should be renamed to GiftMoneyVo so it matches GiftMoney and the "giftMoneyVo" JSON key, and so it is easier to find and read.

Right now InvestProjectActivity imports FiftMoneyVo and types the result of selectedCoupon.getGiftMoneyVo() as FiftMoneyVo before checking its owner type for "INCREMENT". The misspelling is only in the class name, its creator class's name and one local variable in GiftMoney. The getter, the field and the JSON key are all already called giftMoneyVo. So the fix is a straight rename of the class, its constructors and its CREATOR's creator class. Behaviour stays the same: GiftMoney still parcels the nested object with writeParcelable and reads it back with readParcelable using the class's loader. The CREATOR field name itself has to stay as it is.

Changing the type has to happen in every caller at once. That means GiftMoney, GiftMoneyAdapter, ProductDetailActivity and this activity, in their imports, local variable types and doc comments. Anything else that names FiftMoneyVo still needs a search. One edge case is a parcel written with the old class name and read after an upgrade, for example a saved instance state. Those probably only live in memory, so the rename should be harmless. A test should round-trip a GiftMoney through a Parcel, once with a GiftMoneyVo and once with a null one, and check that ownerType survives.